The article grid decides which overlay icon to show, and which screen to open when an article is tapped, by comparing the article's type against bare numbers: 21 for video, 20 for gallery, 2 for news. The article web view uses the same kind of literals, including 3 for meta articles. Nobody can read these checks without the inline comments, and they can drift apart. Type checks should be readable and shared across screens, and behaviour should stay exactly the same.

In the grid adapter, the overlay picks the video icon when getType() is 21 and the gallery icon when it is 20. The overlay is then hidden only when the type is 2 and shown for every other type. The click handler also branches on 21 and 20. Video opens ArticleWebView with the article args, gallery opens GalleryView, and everything else falls through to the else branch. The only thing that explains the numbers is the comment "21: video, 20: gallery". ArticleWebView repeats the same literals and adds 3 for meta articles and 1 for the meta association type. I am replacing these with named constants from a shared CmsArticleType in the cms package, with VIDEO, GALLERY, NEWS and META. Both screens then refer to one definition. Local constants in each class would keep the duplication, and an enum would need a mapping from the int that getType() probably returns.

The constants have to keep the exact same values so the comparisons behave as before. That matters most for the NEWS check, because it decides that the overlay is shown for every other type. An item with an unexpected type should still fall through to the else branch and still show the overlay. The old comment can stay or be trimmed. A small test could check that VIDEO, GALLERY, NEWS and META equal 21, 20, 2 and 3. It could also check that a grid item of each type gets the right overlay visibility and opens the right fragment class.